The dp-to-pixel helper lives in several places under different names today. Some screens import it as Dimensions from a units package, others from a dimensions package or a dimens package. Callers across the app (the garage toolbar, trips lists, gift screens, notification swipes, account items and more) reach what is meant to be one conversion utility through inconsistent imports. We want every caller to use a single helper under one consistent name and package, so the conversion is found in one place and future changes don't have to chase three variants.

Right now GarageDependencyFactory imports Dimensions from the units package. It calls dpToPx with 4 dp and the root view's context for the ToolbarAnimator elevation, and dpToPxInt with 16 dp for the SpacingDecoration offset. Other classes pull a Dimensions class from dimensions or dimens instead. The conversions are the same kind of work but hang off three package paths. That is the need: one canonical helper, which I'm naming Dimens in the dimens package.

I'm consolidating on a single class rather than keeping the units variant and re-pointing the others at it. The others already drift, and a uniform name across every caller is the point. In this file only the import and the two call sites change. Both keep the same dp values, the same context source and the same method names, dpToPx and dpToPxInt. So the consolidated class must provide a float-and-Context dpToPx that returns whatever ToolbarAnimator expects, and a dpToPxInt.

The tricky part is overloads. Across the codebase callers use dpToPx with a Context, with Resources, and with a Resources-first, int-dp argument order in PromoCodeViewHolder. Some callers cast the result to int and others assign it straight to int, so return types probably differ between the old variants. Dimens has to carry all of these signatures. Otherwise some caller silently binds to a different overload or stops compiling. Every remaining import of the old classes needs a sweep. A small unit test should pin down each overload at a fixed density, for example 48 dp at density 3.0 giving 144 px. It should also pin the rounding of dpToPxInt, so the consolidation keeps pixel values the same.